Cached entities name their timestamp inconsistently: reason codes store it as `cachedAt`, branches as `updateDate`. I want one shared field name across cached entities, so staleness and expiry logic can treat every cache table the same way and stays easy to read.

ReasonCodeMapper builds entities in three places: the service-request codes, the branch-type codes, and the single-code conversion from a domain reasonCode. Each one sets the entity's timestamp through the named argument `cachedAt`. BranchEntityMapper sets the same kind of timestamp as `updateDate`, from sharedTimeProvider.currentMillis(). The entity field is being renamed to `lastUpdated`, so all three named arguments here have to follow. Otherwise the file won't compile. The local `cachedAt` value being passed in can keep its name, since it is only the source of the timestamp.

The rename does more than touch mappers. The entity classes, the DAO queries that filter or sort on the old column names, and probably a Room migration or schema version bump all still need a look. While I'm in BranchEntityMapper I'm also adding a guard so a Location is built only when both latitude and longitude are non-null. A test should check that mapped reason codes and branches carry the expected `lastUpdated` value, and that a branch missing longitude maps to a null location.